When editing a poll answer, picking a start or end date with the date picker can save the wrong day for users in time zones west of UTC. The picker reports the chosen day as UTC midnight, and that moment falls on the previous calendar day in their local zone. Choosing a date must always store exactly the day the user tapped, whatever the device time zone, so that poll start and end dates are correct.

The start-date and end-date click listeners build a MaterialDatePicker and pass its Long selection straight to model::setStartMillis or model::setEndMillis. The comment above the start listener already says the picker returns UTC midnight in epoch millis, and that setStartMillis keeps only the date part together with the time already chosen. That "date part" is probably worked out in the system default zone, given the ZoneId import and the LocalDateTime handling. For a zone behind UTC, UTC midnight is the evening of the day before in local time, so the stored day is one day early. For zones at or ahead of UTC the day happens to come out right, which is why the bug only shows for some users.

I'll add a small static helper. It reads the selection as a LocalDate in ZoneOffset.UTC, which matches the picker's UTC-midnight value, then converts that date to the start of day in ZoneId.systemDefault() and returns epoch millis. The model setters keep their current contract and still get a local instant whose local date is the chosen day. The alternative is to change the setters so they interpret the value as UTC. That would spread picker-specific knowledge into the model, and setSelection(model.getEndEpochMillis()) suggests the model has other callers. Wrapping the value at the listener keeps the fix local, and both listeners need it.

Using atStartOfDay rather than plain midnight copes with DST gaps at midnight. A test should run with the default zone set to something like America/Los_Angeles and with a positive offset such as Asia/Tokyo, feed a UTC-midnight value, and check that the stored local date matches. It is also worth checking, separately, that setSelection pre-fills the right day.